When a user pulls to refresh on the people search results, the old rows stay on screen even though the list behind them has already been emptied. They should vanish at once, and the matching people should reappear when the new results arrive. A test should guard this behaviour.

In PeopleSearchFragment's refresh handler, the swipe sets isRefreshing, clears the people list, hides the empty text and resets the paging counters. It never tells the adapter that its data changed. The RecyclerView therefore keeps drawing stale rows, or holds stale positions, until a later notify happens. The fix is a plain notifyDataSetChanged right after people.clear(). Item-range removal calls are not needed, because the whole list is dropped at once.

The test, searchFindsBroadcastsChannelsAndPeople, needs to pin this down. After typing "kimo" and waiting for a single row, I fire the SwipeRefreshLayout listener on the recycler's parent. I reach the private mListener field by reflection, since no public getter exists, so the method now declares throws Exception. Then I lay out people and assert a child count of 0, wait until count(people) is back to 1, and go on to check that the row still opens the profile. The zero-child check is the part that fails without the adapter notify.